The two single-agreement lookups in GetAgreementPresenter, one for non-draft agreements and one for drafts, take a parameter named cntrt_sn. The name suggests a serial number, but the value is the contract number that the API call expects. Anyone calling these methods can easily pass the wrong identifier. The parameter name and the comment should say plainly which identifier is wanted. Behaviour does not change.

Both get_single_agreement_not_draft and get_single_agreement_draft take a String called cntrt_sn. They pass it straight to the matching APIService method, run the call on Schedulers.io(), and deliver the result on the main thread. The non-draft lookup returns a GetSingleAgreementBean1 and the draft lookup returns a GetSingleAgreementBean2. The "sn" suffix points to a serial number when the value is really the contract number, so I want the parameter called cntrt_no in both methods. The non-draft method's comment also says "by cntrt_sn", so it needs the same correction or it would contradict the signature. I could add a longer comment and keep the old name, but the name is what callers see at the call site, so fixing it is the clearer choice.

In Java a parameter rename does not change the method signature, so callers still compile. The APIService methods keep their own parameter names, and those still need a look if they also say sn. The RxJava chain and the bean types stay exactly the same. No test can detect a rename. At most, an existing check that the given string reaches the APIService call unchanged should still pass.